Events across the app go through an event bus with unclear names (fw.c_2, with c(), l() and p()). ResultCallback is also imported from several different packages. That makes posting and subscribing hard to read and trace. Every caller should use the standard greenrobot EventBus API and one shared callback package, with behaviour unchanged.

In MixApiService, clearing red numbers with type 1 posts CleanRedNumUpdateEvent through c_2.c().l(...). Other types post no local event. The like update builds a UserVideoShowLikeUpdateEvent whose count comes from likesNum, not from the response. From the call sites, c_2.c() looks like the default bus, l like post, p like register, and l_2 like the Subscribe annotation. I will call EventBus.getDefault() and its post or register directly rather than keep a renamed wrapper. The standard API is what readers recognise, and the same pattern repeats in many callbacks and view models, so they should all move together.

ResultCallback moves to the callback package. I still need to check that its signature matches every old import. Each l(...) after getDefault() has to become post(...). A test should check that only type 1 posts CleanRedNumUpdateEvent, and that likesNum 10 gives 11 for operate 1 and 9 otherwise.